The OpenVPN profile factory is hard to read and review because its locals and parameters have placeholder names such as str, str2, i, activity, firstValue, secondValue and numbered defaultSharedPreferences variables. You cannot tell what a remote line is built from, or what the two preference reads feed into the profile, without tracing every call. I want each of these to carry a name that says what it holds, matching the naming cleanup going on elsewhere in the codebase. Behaviour, public method signatures apart from parameter names, and the generated config text must not change.

Today the profile builder reads two values from the default SharedPreferences, each through its own call to PreferenceManager.getDefaultSharedPreferences. It stores them as firstValue and secondValue and passes them, with the server name, the config, an optional OpenVpnRemote and a PendingIntent called activity, to the OpenVpnProfile constructor. The remaining helpers, buildRemote, buildRemoteLine and buildInlineBlock, take str, i and str2. A reader has to work out from the string concatenation that these are a host, a port, a protocol, a block name and its contents.

Nothing is broken at runtime. The problem is purely legibility, and it makes any later change to config generation risky. The fix is to rename in place. buildRemote and buildRemoteLine take host and port, and buildRemoteLine also takes protocol. buildInlineBlock takes blockName and value. The PendingIntent becomes contentIntent, because it launches the app's own launch activity and is handed to the profile for that purpose. The two preference reads become username and password, with usernamePreferences and passwordPreferences for their SharedPreferences handles. I am basing those two names on their position as the second and third arguments to OpenVpnProfile. Before committing to them I should check that constructor's parameter order, because a wrong name here would be worse than a neutral one.

I could collapse the two getDefaultSharedPreferences calls into one shared instance, since they return the same preferences. That would restructure the code rather than only rename it, though, and each handle goes through its own o.v.c.i_2.a check with a different message index. I keep both calls and just name them after the value each one serves, so the shape of the method stays identical and the change stays easy to review. I also leave the string table lookups exactly as they are, with the same indices in the same order.

Renaming Java parameters does not affect callers, because arguments are positional. So buildRemote, buildRemoteLine and buildInlineBlock keep the same signatures as far as any caller or reflection on types is concerned. The conditional creation of OpenVpnRemote only when STUNNEL is among the features stays untouched. The request code 0 and flags 0 on the PendingIntent also stay as they are. In buildInlineBlock, a null value still skips the content-appending branch and falls through to the throwing path, which I must not disturb. The block name is still appended at both the opening and the closing positions.

Other classes get the same treatment in parallel. ProductFactory, ProductMapLambda and ServerTableRefresher have jsonArray, string, optString and similar placeholders that become descriptive names. Those changes are independent. I only need to make sure I do not accidentally rename a field or method that other files reference, and here only locals and parameters change.

A test should pin down the exact output. For a fixed host, port and protocol, buildRemoteLine and buildRemote should return the same strings before and after. buildInlineBlock should give identical output for a non-null value and still throw for null. Building a profile from stubbed preferences should pass the two stored values into OpenVpnProfile in the same argument positions as before.